The shared utility class in the util package is named ClearButtonHelper, but it holds far more than clear-button logic: a loading dialog factory, count and duration formatting, and show/hide slide animations. The name misleads anyone looking for formatting or animation helpers. Give it a name that reflects its general UI-helper role, and keep every caller working unchanged in behavior.

This activity calls ClearButtonHelper.formatCount for the audience count and ClearButtonHelper.formatDuration for the stream duration. The class also provides createLoadingDialog, bindClearButton, createShowAnimation and createHideAnimation. It is a grab bag of UI helpers, and the "ClearButton" name describes only one of those methods. I could split it into several focused classes. A rename to UiUtils is the smaller step, though: it fixes the misleading name without deciding where each method should live. I can leave any split for later.

The rename has to reach every reference, or the build breaks. That means the class declaration and file in util, and the imports and static calls here in LivePushEndActivity, OptionActivity, OptionDetailActivity, LoginActivity, UserInfoCallback and FloatingBarWindow. The method signatures and bodies stay as they are, so behavior should not change. I still need to search the project for any remaining ClearButtonHelper references, including in any non-Java files. No new test is needed. A successful compile plus a check that the end screen still shows a formatted viewer count and duration covers it.